Every data source (heart, username, giveaway, trivia giveaway, viewer count, link, status, transcription) and the entity handler crash with ClassCastException at construction unless handed a DefaultLivestreamWebSocketController. They should accept any MessageObservable/MessageSender, so fakes and alternative controllers work, including in tests.

Right now HeartDataSourceImpl takes a MessageObservable but immediately casts it to DefaultLivestreamWebSocketController to read messageFlow. Its doc comment admits the cast throws otherwise. The same pattern appears in every sibling data source and in LivestreamEntityHandler. UsernameDataSourceImpl also casts messageSender to reach sendMessage. The constructor types promise an abstraction the bodies ignore. I could keep the casts and document them better, or use a safe cast with a fallback, but both keep the hidden dependency on one concrete class. Instead I'll read messageFlow straight off the interface. This probably requires MessageObservable to declare messageFlow and MessageSender to declare sendMessage, and that needs a look. Once the casts go, the DefaultLivestreamWebSocketController imports and the warning comments go with them.

The controller's behaviour doesn't change: it's still the real source of the flow. Tests should build each data source with a plain fake MessageObservable and check that construction succeeds. They should also check that HeartPulseFlow and the other mapped flows emit from the fake's messageFlow, and that updateUsername works with a fake sender.